Date formatting helpers live in `app.lifecycle.DateFormats`, a lifecycle package, and the API is split. Some callers build a formatter with `createFormatter`, others with `formatter`, and others use `format`. Date and time formatting should come from one time-utility entry point with a single name for building a formatter from a pattern. Every screen and mapper that formats dates should use it, so the code is easier to find and stays consistent.

Right now `TransferResultViewModel` builds its "d MMMM" date and "HH:mm" time strings with `DateFormats.createFormatter(...).withZone(systemZone)`. `WithdrawResultViewModel` does the same. `WithdrawResultFragment` calls `DateFormats.formatter(...)` for the same kind of work. The mappers call `DateFormats.format(pattern, value)`. So there are two names for "formatter from pattern", and they sit under `app.lifecycle`, which has nothing to do with time. I move callers to a time utility, `util.time.DateFormatters`. It offers `ofPattern` in place of both `createFormatter` and `formatter`, and keeps `format(pattern, value)` for the one-shot calls. I prefer this to keeping one of the old names because `ofPattern` matches what `DateTimeFormatter` calls the same idea.

Behaviour must stay exactly the same. The ClosingSoon branch still formats the date from `dateTime` unshifted and the time from `dateTime.plusMinutes(30)`. The OpeningSoon branch still shows only the shifted time. Zones still come from `systemZone` or `zone`. I need to check that `ofPattern` gives the same locale handling as both old methods, since they may have differed. A test should check the strings for a ClosingSoon at 23:45, where the date keeps its own day and the time is 00:15. It should also check an OpeningSoon at 09:30 giving 10:00, and a mapper's dd.MM.yyyy output. Other users of `DateFormats` probably need moving as well.